AlertDialogHelper carries two overloads named only "a" that duplicate its descriptive methods: one for a toast-style message and one for a titled alert with an OK button. The book reader fragment still calls these opaque names when storage permission is refused and when a resource is not available. Those duplicate methods should be dropped so readers see what each call does, and these callers must keep working with the same behaviour.

BookReaderFragment reaches AlertDialogHelper through the single-letter "a" overloads in three places. When storage permission is denied, the permission result handler calls the View-taking "a" with a title and message. Two other paths, both run on the UI thread when a resource is not available, call the Context-taking "a" with Gravity.CENTER. In the helper, the second "a" only forwards to showAlert, and the first does the same work as show: both pass the arguments to DialogUtils.displayToast. So the duplicate "a" methods exist only as aliases. I am removing them from the helper and pointing each caller at the named method, which keeps the same arguments and the same behaviour.

I could leave the aliases in place and mark them deprecated. That would still leave two names for one thing, and the aliases are only worth keeping while something calls them. Because the helper is losing them, every remaining caller of AlertDialogHelper.a anywhere in the project will stop compiling, not only the ones in this fragment. I still need to search for them. The empty branch taken on a granted permission stays as it is. Existing tests should be enough to confirm that the denied-permission path and the resource-not-available path still show the same dialog and toast as before.